The fields in the collection details pager adapter have misleading names. The field for the collection form page is called the photo page, though position 0 is the real photos page. The tags page is called the details page. The accessor the edit screen uses to collect form values is also named after photos. Anyone reading the adapter or the save flow can easily reach for the wrong page. The names should say which fragment each one holds. Behaviour must not change.

The adapter builds three fragments once in its constructor and hands them out by position. Position 1 returns the CollectionFormFragment, position 3 the CollectionTagsFragment and position 4 the CollectionEditFragment. Positions 0 and 2 create a new CollectionPhotosFragment or SharingSettingsFragment on each call. The stored fields are photoPage, detailsPage and settingsPage, and none of those matches its type. photoPage is the worst case, because the real photos fragment sits at position 0. setCollection calls populate on the "photo" page while its own doc comment says only the form page is refreshed. The getter getPhotoPage has the same problem. I am renaming the form field and its getter after the form, and the tags field after tags. I am also giving the CollectionEditFragment field a new name. I am not reordering pages or changing how the fragments are created, because the goal is readable names with identical behaviour.

The getter is package-private, so its callers should all be in the same package. The one I know of is saveCollection in EditCollectionActivity, which calls collectValues on the form page and must switch to the new getter. Other callers in the package still need a search. The constructor comment about the tab count and pageCount stays untouched here. A test only needs to pin that position 1 still returns the form fragment that setCollection populates and the save path reads, and that positions 3 and 4 return the same instances as before. Any position from 5 on should still throw.